The basket screen does needless work and is cluttered with dead code. Each time it opens, it lists the contents of the Basket folder on external storage and sets up a path list, but nothing ever uses either, because the rows come from the database. Every place that reads a row from the adapter also wraps it in an explicit cast to Employee. The screen should behave exactly as it does now: same rows, same restore and delete behaviour. The goal is less I/O when it opens and code that is easier to read and maintain.

In onCreate, BasketList builds a File for the Basket folder, calls listFiles on it and creates an empty listepath ArrayList. None of the three is read afterwards. The existing comment already says the list comes from the database, and emplst is filled from db.getList(). So the folder listing is a storage read with no effect, and the raw ArrayList is a leftover. I'm dropping all three. Nothing downstream depends on them, so the rows on the screen stay the same.

The click handler casts directoryList.getItem(...) to Employee every time it builds the basket File, calls db.deletefromlist with name and path, and fetches the row for emplst.remove. directoryList is typed as EmployeeAdapter, and getItem there probably already declares an Employee return type. I still need to confirm that in EmployeeAdapter, because dropping the casts only compiles if it does. I'm removing the casts rather than introducing a local typed variable per branch. That keeps the lines recognisable and changes nothing about which index is read. Both the restore branch and the plain delete branch keep using position for the lookup and pos for the item handed to emplst.remove, exactly as they do now. The delete guard on selected and the order of delete then reload also stay as they are.

The same tidy-up belongs in the sibling screens. FilesList keeps a parallel listepath that is filled but never read. It also has redundant casts and a toString on a String. FilesByType has unused searchResults lists and a pointless alias of the selected file. EmployeeAdapter has a toString on getName and a temporary before returning a frame. A test should pin down that opening the basket shows the database rows, and that both restore and delete still remove the chosen entry by name and path.